The war-list sorting in the guild UI still casts its entries to ExtendedGuildMember, a class being retired in the messages package. The comparators need to work with the row type the guild screens use now, so the code keeps compiling and sorting stays correct.

WarEntryComparator casts both arguments to ExtendedGuildMember. It then reads playerRow.info.lastActiveTime, and a value of -1 marks an empty entry. The sibling comparators (EntryDepthComparator, EntryOrderComparator, EntryRankComparator) do the same cast. The guild dialogs already pass PlayerGuildRow around, so the entries being sorted are probably PlayerGuildRow instances. The old class either no longer matches them or is going away. I swap the import and both casts to PlayerGuildRow and leave the field access and comparison logic exactly as it is. This relies on PlayerGuildRow exposing the same playerRow.info path, which I still need to confirm.

I considered making the comparator generic, Comparator<PlayerGuildRow>. That would widen the change to every sort call site, so I keep the raw form the sibling comparators use. The rename from PlayerGuildRole to GuildRole in the listeners belongs to the same sweep. I should still look for other references to ExtendedGuildMember elsewhere. A test should sort a mixed list in which some entries have lastActiveTime of -1 and check that the order is unchanged from before, and that no ClassCastException occurs with real rows.